In the meeting "more" menu, camera-permission denial handling is reversed for video preview. After a plain refusal the user gets a settings popup. After "never ask again" they only get a toast and have no way forward. The settings popup should appear only when the system will no longer ask, so the user can still grant the camera permission.

When the video preview toggle fails because the camera permission is denied, the branch checks the negation of result.shouldShowRequestPermissionRationale. If rationale is false it shows the toast meetingui_no_camera_permission; otherwise it calls showPermissionDialog(Manifest.permission.CAMERA). Android reports rationale as true after an ordinary refusal, when the request can be made again. It reports false once the user picks "never ask again", which is probably also the case before the first request. So the condition is inverted. The user who most needs the app-settings route gets only a toast. The user who could simply be asked again is pushed to settings.

The fix drops the negation so that rationale true leads to the toast and false leads to the popup, and I update the comment to match. I leave the success path, setItemChecked and enableVideoPreviewListener, alone. A test should fake a denied result with rationale true and expect the toast, then fake rationale false and expect showPermissionDialog called with CAMERA. Other permission branches in this view may share the same inverted pattern and still need a look.